The carousel scroll routine still assumes the old display-mode and scroll-position types. Now that the reader package's DisplayMode and ScrollPosition are used, it should still pick between the WebView and the native carousel and align the target page correctly, so paging keeps working.

Today CarouselScrollCoroutine asks pageState.displayMode.usesWebView() to choose a path. In WebView mode it calls setActiveAndScrollToIndex with the page number, "center" or "start", and the isActive flag. Otherwise it scrolls carouselState with scrollToItem when active and animateToItem when not. The when over ScrollPosition lists only Center and Start. The surrounding code now imports reader.DisplayMode and reader.ScrollPosition. The usesWebView helper probably doesn't apply to the reader type, and a two-branch when may not be exhaustive over that enum.

Instead of reintroducing a helper for one call site, I compare directly: any mode other than reader.DisplayMode.NORMAL goes through the WebView. That carries a risk. A future mode that isn't NORMAL but renders natively would be sent to JavaScript, so I should check the enum's entries. In both whens, Start becomes else, so every non-Center position behaves like start. Tests should pin down three things. NORMAL uses the carousel path, with scrollToItem when active and animateToItem when not. Every other mode produces the JS call with the right page index, alignment string and isActive value. A non-Center position maps to "start".